The bar-left back icons on several fragments, including the smart-apply industry (hangye) screen, each use their own listener class that probably does the same thing. That duplication is hard to maintain. These screens should share one back-click behaviour, and tapping back should work exactly as it does now.

In SmartApplyHangyeFragment, ivSmartApplyHangyeBarrLeft gets a SmartApplyHangyeBackListener built with the fragment. The other screens follow the same pattern: SelfApplyHangye, SmartApplyLingyu and NiceSearch each have their own back listener. These classes probably differ only in name and each just takes the user back. Several message-icon and share-cancel listeners are already being merged the same way. So I'm pointing this fragment at the shared BackClickListener3 and leaving the item-click and confirm listeners alone, because they hold screen-specific logic.

I'm only swapping the one import and the one construction site. BackClickListener3 has to accept this fragment, so I need to check that its constructor parameter is broad enough, probably BaseFragment. I also need to confirm it does the same thing the old listener did. If the old listener did anything extra, such as clearing selections or passing back a result, merging would lose it. After that, SmartApplyHangyeBackListener may have no remaining users and can probably be deleted. A check should confirm that tapping the left bar icon still leaves the screen as before.